The user screen fragment is hard to read because of its names. The Handler field is itself called `Handler`, so every call on it looks like a static call on the Android class. The field `url` actually holds the avatar's relative path from the server, not a full URL. Every button that opens another screen builds an intent called `cityIntent`, though none of them has anything to do with cities. I want names that say what each thing holds, with no change to how the screen behaves, so the networking and avatar logic can be followed and changed safely.

The fragment keeps a `Handler` subclass instance in a field literally named `Handler`. Java resolves a simple name that could be either a variable or a type to the variable, so `Handler.sendMessage(message)`, `Handler.post(...)`, `Handler.sendEmptyMessage(15)` and `Handler.removeCallbacksAndMessages(null)` all reach the instance and the code works. A reader still has to stop at each of these and work out that it is not a static call on `android.os.Handler`. Renaming the field to lower-case `handler` fixes that, and it matches the field name the other activities already use for their handlers.

The field `url` is set in the `msg.what == 3` branch from `msg.obj`. It is the head image path that `getUser` stringifies from `getHeadImgUrl()`. It is compared against the string "null" to decide whether to show `R.drawable.on`, and otherwise it is prefixed with `App.URL` before going to `NormalLoadPictrue.getPicture` and `bitmapLoader.display`. Because the value is a relative path that only becomes a URL after that prefix, `url` is misleading. I'm renaming it to `headImgPath`, which fits the existing comment saying the server returns a relative path. The `equals("null")` check and the `App.URL` concatenation stay exactly as they are.

The click listeners for register, login, the profile data screen, settings and `hd` each create `Intent cityIntent` and pass it to `startActivity`. The name is probably left over from copying a handler elsewhere. Each one is a local inside its own anonymous `OnClickListener`, so calling all of them `intent` cannot collide. I'm not touching the odd trailing `getActivity();` calls or the login checks around `Set_Data_Activity` and `MyInformationActivity`, because this work is about names only.

I considered a broader cleanup: moving the handler to a static inner class with a weak reference, or replacing the integer `what` codes with named constants. Both would change structure and risk changing behaviour in the OkHttp callback paths that already rely on posting to the handler's thread. A pure rename keeps the review small and needs no runtime reasoning. That is also why `username2` keeps its name for now.

The risk in a rename like this is missing a use. I need to update every reference to the handler: the `sendMessage` calls for what 1, 2 and 3, the two `post(new Runnable...)` blocks in the user fetch, the `sendEmptyMessage(16)` in the credits callback, the `sendEmptyMessage(15)` in the activity lookup, and `removeCallbacksAndMessages(null)` in the teardown. Missing that last one would quietly stop cleanup if another `Handler` symbol ever resolved there, so I'll let the compiler confirm that no bare `Handler.` member call remains. I still need to check that no local or inner-class variable named `handler` or `headImgPath` in this file would shadow the new field names. The same kind of cleanup is going into other screens, and each stands alone.

Testing should pin down that nothing observable changes. A head image path of "null" still shows the default drawable, and a real path still loads `App.URL` plus that path and clears `App.HeadimgurL`. Messages 1, 2, 15 and 16 still update the views. Leaving the tab still clears pending callbacks, so a late response does not touch views that are gone. Each of the five buttons still opens its screen, and the login-gated ones still show their toast when logged out.